The GDT splash adapter stores the result of its numeric extra-config check in a field named `successFlag`, and the parsing code uses names like "priority" and "currentVersion". None of these say what the setting controls: whether a download confirmation dialog is shown. Readers are misled, so the names should state that purpose while behaviour stays exactly the same.

Today `GDTSplashAdapter` reads `config.getExtraConfig()` into a local called `priority`. If it is non-empty and all digits, it parses it into `currentVersion` and sets `successFlag` to whether that value equals 1000. Otherwise the field keeps its previous value. Nothing about the value is a success result, a priority or a version. It toggles a download confirmation mode, so I'm renaming the field to `showDownloadConfirmDialog` and the locals to `downloadConfirm` and `downloadConfirmMode`. This matches the naming cleanups in neighbouring classes, for example `key` to `placementId` and `builder` to `wrapper`.

The logic stays untouched. The default is still false, only exactly 1000 sets the flag, any other digit string clears it, and empty or non-digit input leaves it alone. The field is public, so every place that reads `successFlag` probably needs updating, likely the splash listener or the code that configures `SplashAD`. I'll search the project for it. A test should pin the three cases: 1000 gives true, another number gives false, and invalid input keeps the prior value.